The binding code refers to the observable field type as `androidx.databinding.j_2` (and the binding component as `f_2`), and no such types exist in the data binding library, so the project does not compile. These references need to point at the real library types so the bindings build and observe their fields again.

In RefreshListBinding, the `historiesField` local in the rebind path and the cast in the `onFieldChange` case for local field 1 both use `androidx.databinding.j_2`. It is unclear what that name is meant to be. From the way it is used, it is the observable field type: the model exposes histories through it, the binding reads it to decide the empty view's visibility, and a change with fieldId 0 sets dirty bit 2. That is how `ObservableField` behaves, so I am replacing the name with `androidx.databinding.ObservableField`. I am keeping the raw, fully qualified form rather than adding generics or an import, so the generated-style code and the dirty-flag logic stay exactly as they are.

The same rename has to be made in every other file that uses `j_2`: imports, adapters like RechargePackageAdapter, and the other bindings. Any `f_2` imports need to become `DataBindingComponent`. I should also check that the model's histories field is declared as `ObservableField`. A test should confirm the project compiles and that changing histories marks the binding dirty and updates the empty view.